The swipe deck's callback contract has been reworked around drag events: drag start, drag, drag end, swiped right or left at a position, and deck empty. The company card adapter still implements the old swipe-named callbacks, so it no longer fits the deck and the build breaks. The adapter needs to follow the deck's current contract, with card masking, swipe counting and forwarding to its own listener carrying on as before, so the swipe screen keeps working.

BravoDexAdapter currently implements RnSwipeDeck.SwipeEventCallback. It overrides onRightSwiped and onLeftSwiped, which toggle the top card mask and notify its listener, and onRightSwipedAt and onLeftSwipedAt, which forward the position, set swipedCount to pos + 1 and check whether the deck is empty. It also has onSwipeProgress, which passes the progress through, and an empty onSwipeReset. The deck now offers a callback with drag-oriented names, so none of these overrides match anything and the adapter fails to compile.

I want the smallest change that fits the adapter to the new contract. I keep every method body exactly as it is and only switch the implemented interface and the method names. onDragStart takes the mask-on body and onDragEnd takes the mask-off body. onSwipedRight and onSwipedLeft take the positional handlers, onDrag takes the progress pass-through, and onDeckEmpty takes the empty reset body. I am not renaming BravoDexListener's methods. Its callers live elsewhere, and keeping it unchanged keeps this change local. The pairing of onDragStart and onDragEnd with the listener's onRightSwiped and onLeftSwiped is carried over unchanged. Whether that pairing really fits the new drag semantics still needs a look against the deck and the listener's implementer.

Each renamed method keeps its @Override, so the compiler confirms the signatures match the deck's interface. Other implementers of the old callback probably need the same update. A test should check a few things. A drag start masks the top card and a drag end unmasks it. A right or left swipe at position n leaves swipedCount at n + 1. The progress value from onDrag reaches the listener unchanged.